The checkbox listener for the date-to-date calculator is hard to read and review. Its fields, parameters and locals carry unclear names such as this$0, b, binding2 and startTimePicker2, and it passes bare 0 and 8 as visibility values. Sibling listeners for the birthday screens have the same problem. I want the listener to read like hand-maintained code, with names that say what each value is and visibility passed as named constants. Every flag update, visibility change and cross-unchecking between the checkboxes must behave exactly as it does now.

The listener holds an actionId and one Object that it casts to DateToDateCalculatorFragment in every branch. Case 2 handles the live checkbox. When checked, it unchecks cbEndTime, sets isLive on the view model and calls setDateToToday. When unchecked, it only clears isLive. Case 1 shows or hides startTimePicker and mirrors the checked state into hasStartDate. Case 0 unchecks cbLive, cancels any view-model timer and shows endTimePicker when checked. When unchecked it hides endTimePicker. Either way it mirrors the state into hasEndDate. The view-model flags are written even when the binding or a view is null.

The logic is fine; only the naming gets in the way. A field called this$0 says nothing about its role. A parameter called b hides that it is the checked state. Numbered locals like binding4, binding5 and endTimePicker2 suggest there are many different bindings when they are all the same fragment's binding read at different moments. The literals 0 and 8 mean View.VISIBLE and View.GONE, but a reader has to know Android's constant values to see that. I'll rename the field to fragment and the parameter to isChecked. I'll cast once per case into calculatorFragment and replace the literals with the View constants, which needs the android.view.View import. The class comment also mentions this$0, so it needs to say "the fragment" instead.

I could go further and fold the repeated re-casts of this.fragment into the local calculatorFragment, or merge the show and hide branches into one call that picks the visibility from isChecked. I'm holding back on both. This should be a rename-only pass that a reviewer can check line by line, and restructuring would make it harder to confirm that nothing moved. Each case already sits in its own braces, and each if/else arm has its own block, so reusing calculatorFragment, binding and startTimePicker across cases and arms is legal Java.

There is one place where a single name would hide something. In case 0, the checked branch reads the binding twice: once to reach cbLive, and again after the timer cancel to reach endTimePicker. Unchecking cbLive probably fires the case-2 listener, so the second read happens after other code has run. I'll keep both reads and name them liveBinding and endTimeBinding, so it stays visible that there are two separate reads. The ordering stays put: isLive is set before setDateToToday, each picker is animated before its flag is written, and the flags are still assigned outside the null checks.

The fragment field is public, so anything that reads this$0 directly on this listener would stop compiling. I need to search the project for such reads, and for the places that construct the listener, although constructor parameter names do not affect callers. The same renaming is going into SyncListOnCheckedListener, SaveEventClickListener and BirthdayDialogClickListener, so the field name fragment should be used the same way across all of them.

Because behaviour must not change, a test should pin down the current contract. With a null binding, each action still sets or clears isLive, hasStartDate or hasEndDate. Checking the live box unchecks cbEndTime, and checking the end-time box unchecks cbLive and cancels the timer. The pickers receive VISIBLE when checked and GONE when unchecked, with the 20L duration. Unchecking the end-time box does not restart the timer, and an unknown actionId still throws.